The record tests check the order number, borrow state and device id on an overdue rental row, but not its used-time field. On a bill row they check amount, time and balance, but not its payment type. A wrong duration or a wrong expense label could ship unnoticed. Both should be pinned down.

In the late-rental check, the test waits for orderSn to read "3". It then asserts that borrowState is the Timeout string and that deviceId is "CB1003", and stops there. The usedMinute field is never compared. I will assert its exact rendering: "01", then the localized day string, then ": 00: 00:00 ". That pins the day-padding, the separators and the trailing space. Because the day word comes from resources, the test builds the expected text from host.app.getString(R.string.day) and does not hardcode it.

The bill row is handled the same way. After amount, time and balance, I will assert that payType equals the RentalExpenditure string. I put this check before the copy interaction so a wrong label fails on its own. This is test-only work, in the same pass where other screens' tests gain edge cases such as blank input. Production code should not need to change, unless these assertions expose a formatting mismatch that still needs a look.